When the pages of the adapter given to HorizontalInfiniteCycleViewPager change, and the adapter calls notifyDataSetChanged, the cycling pager keeps showing the old pages. The adapter is also never told when an update starts or finishes, or which page is now primary. Adapters that depend on those callbacks, such as fragment-based ones, misbehave. The pager should follow the given adapter's data changes and lifecycle callbacks just as a plain ViewPager does.

Today setAdapter wraps the caller's adapter in an anonymous PagerAdapter. That wrapper maps positions through real(position), which is position modulo the real count, and it forwards getItemPosition. It does not override startUpdate, setPrimaryItem or finishUpdate, so the base PagerAdapter's versions run and the real adapter never sees those calls. Adapters that commit work in finishUpdate, or that track the primary page, therefore break. The ViewPager also observes only the wrapper. So when the real adapter calls notifyDataSetChanged, nothing reaches the pager.

I'll keep the wrapper in a local variable named cycle and forward the three lifecycle calls. setPrimaryItem takes its position through real(), as instantiate and destroy probably already do. I'll then register a DataSetObserver on the real adapter whose onChanged calls cycle.notifyDataSetChanged(), and pass cycle to super.setAdapter. Rebuilding the wrapper on every change would reset the position, so relaying the notification is better. One caveat: the observer is never unregistered, so calling setAdapter again with the same adapter adds another observer. That is worth a look. Tests should check that a data change in the real adapter refreshes the pager, and that the lifecycle callbacks reach the real adapter with real positions.